The just-scheduled list can hold a banner for an appointment that the banner itself would refuse to load, because the list decides visibility with its own copy of the check. The list should show the banner exactly when the banner would load that appointment, so the two never disagree.

Right now JustScheduledListViewModel.setJustScheduled empties items when getJustScheduledDetails() is null or getJustScheduled() is false. Otherwise it builds a single-element list for the banner. That condition is a hand-copied version of the rule the banner uses when it decides whether to load an appointment. The banner's rule probably checks more than the flag, or it may change later, and then the list would show an empty or broken banner row. The cure is not to add more conditions here. I want the list to ask JustScheduledBannerViewModel.isJustScheduled(appt) directly, so there is one source of truth, and to update the comment to point at it.

Before relying on it, I need to confirm isJustScheduled is static and reachable from this class, and that it returns false when details are null. A test should feed appointments with null details, with the flag false, and with the flag true. It should also cover any case where the banner's rule and the old check differ, and assert that items ends up empty or holds exactly one entry to match.